The customer PAF detail screen builds its table from a database cursor that is never closed. Every time the screen loads the PAF detail for a customer, the cursor is leaked. It should always be released once the rows are read, including when reading fails partway through.

The method that fills dtPAF asks custDB.RetrieveCustPAFDtl(strCustCode) for a cursor. It walks the cursor from moveToFirst until isAfterLast, building a row per record and adding it with dtPAF.add(dr), then returns the table. Nothing ever closes the cursor. Each visit to the screen therefore leaves an open cursor behind. If anything in the loop throws while a field is being read, the cursor is abandoned just the same.

I'll wrap the loop in try/finally and close csr in the finally block. A plain close after the loop would miss the exception path. The return of dtPAF stays after the finally, so an empty cursor still yields a table with columns and no rows. I'm assuming the retrieval method never returns null, since the existing loop would already fail on one; that is worth a quick check. A test should confirm that the cursor ends up closed both after a normal read and after an empty result.